The field presenters look up their views through R.ViewIds rather than the standard R.id, and this file imports that class directly. That doesn't match how Android resource IDs are normally referenced. Every view lookup in the presenters, including the product text field, checkbox and row here, should go through the standard R.id references. The goal is that the code builds against the usual generated resources and reads like ordinary Android code.

This presenter imports dk.lorraria.android.R.ViewIds and uses ViewIds.product_text, ViewIds.product_checkbox and ViewIds.product_row in attach(), and product_text again in setFocus(). The sibling presenters write R.ViewIds.something inline. All of these are view IDs that belong in the generated R.id class. ViewIds is an unusual, nonstandard grouping, and keeping it means every presenter depends on something other than the normal resource class. The simplest fix is to reference R.id.product_text, R.id.product_checkbox and R.id.product_row directly and drop the ViewIds import. The R import is already there, so nothing new is needed.

I'm not trying to keep ViewIds alive as an alias. The fix only holds if every presenter moves together: the checkable, bundle, edit-text, group and checkbox-with-info presenters all need the same swap. I also still need to check the remaining callers and the layouts to make sure each ID name exists under R.id. Behaviour shouldn't change: the focus, keyboard and row-click logic stays as it is. A test should check that attach() still finds the text field, checkbox and row, that tapping the row focuses the text field, and that setFocus() requests focus on product_text.